PlayerFragment refers to its reactive and AppCompat types through opaque names such as e.a.a0.b_2, e.a.f_2, e.a.d0.b_2, a_2 and b.a.k.a.a_2. Nobody reading the fragment can tell what the disposable containers, the main-thread scheduler, the stream combiner or the drawable loader actually are. Two unrelated classes are even both called a_2. These references should use the libraries' real, readable names, with no change in behaviour. The same cleanup is under way across the other fragments and view models, so the code is easier to maintain and review.

Right now PlayerFragment holds two disposable containers, viewDisposables and serviceDisposables, typed as e.a.a0.b_2. It creates them in its lifecycle callbacks. It observes on a scheduler obtained from an imported a_2 when it loads a preset by uuid and when it handles the footer stream. The footer stream comes from e.a.f_2.l, which combines the rating state and timer state publishers through an anonymous e.a.d0.b_2<String, TimerState, String>. The volume icon is loaded through b.a.k.a.a_2.d. The code works, but every one of those names hides what it is. The imported a_2 and the fully qualified b.a.k.a.a_2 share a simple name while meaning entirely different things, which is an easy trap when editing.

I want each of these to name the real library type: RxJava's CompositeDisposable, Flowable and BiFunction, RxAndroid's AndroidSchedulers, and AppCompat's AppCompatResources. The scheduler appears twice, so I import it and drop the old a_2 import. The remaining types I write fully qualified, as the fields and the drawable call already were. That keeps the import block change small and avoids any new simple-name clash with other imports. I am not converting the whole file to imports, which I could do, because a narrow rename is easier to verify line by line.

I deliberately leave the member calls alone: c on the disposables, P, e0 and u on the streams, l on Flowable, a on the scheduler and in the BiFunction override, and d on the resources helper. Only the type names are in scope here. Still, the build has to confirm that each of those members resolves against the newly named types. If one does not, the rename is wrong for that type rather than the call. The same kind of renaming is happening in MainFragment, DeleteUserFederatedViewModel and DeleteUserEmailViewModel. They need consistent naming so that a type like CompositeDisposable means the same thing everywhere. Any remaining opaque references elsewhere in the project probably still need a look.

Behaviour should not change at all. The main check is that the project compiles. Beyond that, a test should confirm three things. The footer type still updates from the combined rating and timer states on the main thread. Selecting a preset by uuid still applies it. The volume toggle still shows the right icon. Disposal in the lifecycle callbacks should also keep clearing both containers.